The site image request screen, where a user attaches a photo to a site update, builds against packages named network, json and loadcallback. These are not the networking, JSON and image-loading libraries the rest of the app uses. Several other screens depend on the same unclear packages, so they don't line up with the real API client or image loader. The screen should use Retrofit for the site update call, Gson for serialisation and Picasso's callback for the image preview. Its behaviour should stay the same: the preview falls back when loading fails, and a successful update opens the site details screen.

Right now the screen imports Call, Callback and Response from a network package, uses GsonFactory from a json package, and passes an ImageLoadCallback to NetworkImageLoader's into(uploadedImage, ...). In the site update flow, new GsonFactory().configure().create().toJson(...) runs on the request and again on response.body(). Both results are thrown away, so they only matter if they throw. RetailApi.updateSiteDetails(...).enqueue(...) takes a Callback<SiteDetails> with onFailure and onResponse. On the success path it dismisses the progress dialog and starts ActivitySiteDetails with the SITEID extra.

The other screens I'm moving at the same time (notes, task list, video player) already map these names onto retrofit2.Call/Callback/Response, okhttp3.ResponseBody, org.json and com.google.gson.GsonBuilder. I want this file on the same mapping instead of some new local wrapper. For serialisation, configure().create() becomes GsonBuilder().setPrettyPrinting().create(). I keep the throwaway toJson calls as they are so the control flow doesn't change. For the preview, the image-load callback becomes Picasso's Callback. The existing override is a no-argument onError() whose comment says the full-size file is decoded without scaling. I need to check that the Picasso version on the classpath has that exact signature.

The awkward part is that Retrofit and Picasso both call their interface Callback. With both imported by simple name, I have to look at how the enqueue callback and the preview callback resolve, and whether one needs a qualified name before this compiles. Other files also used Response2 and an ApiResponse type, so I should grep for any leftover references in the files not changed here. A test should pin down a few things: a successful updateSiteDetails dismisses the dialog and launches ActivitySiteDetails with SITEID, onFailure still runs its existing handling, and a failed image load still triggers the unscaled decode fallback.